In `Util.doMapSystemException`, the CORBA error text is held in a local called `x`. That name says nothing about what the value is, so the method is harder to read and maintain. Rename it to describe its contents, and keep the behaviour exactly as it is.

Right now `doMapSystemException` builds a string from "CORBA ", the exception's `toString()`, a space and `se.minor`, and stores it in `x`. The string is used in three places. It is the message of the `IllegalArgumentException` thrown when no mapping exists for the exception class. It goes into the first `args` array together with `se` for the (String, Exception) constructor. It is also the only element of the fallback `args` used with the String-only constructor. A one-letter name hides the fact that all three uses are the same human-readable message, so I'm renaming it to `message`.

This is purely local. The string is built the same way, and every use gets the same value. The rename has to cover all three uses so none is left pointing at a stale name. Nothing outside the method can refer to a local, so no other code changes. No new test is needed. Any existing test that checks the mapped `RemoteException` text or the `IllegalArgumentException` message should still pass unchanged.